The MFA service's analytics dependency is exposed under the name `stateHandler`, even though it is an `MfaAnalytics` that only records OTP request and verify outcomes. The name misleads anyone reading the error and result mappers. Every caller should refer to it by a name that says it is analytics.

Right now `MfaService` takes its `MfaAnalytics` instance through a property called `stateHandler`. The verify and resend mappers all report success or failure through `service.stateHandler.logVerifyOtp` or `logRequestOtp`. That covers the error mappers, the exception mappers, the result mappers and `TaskCompletionCallback`. Nothing handles state here, so the name suggests a responsibility the object doesn't have. I'll rename the constructor property to `analytics`, which matches its type.

This is a plain rename, so every use has to move with it: the named argument in `MfaPluginComponent` and each mapper call site. The arguments stay the same, including the description-or-error-code fallback and the "Unknown error" default. Some comments, such as "Reported to the state handler", still use the old wording and are probably worth a look. Behaviour shouldn't change. A test only needs to confirm that each path still calls `logVerifyOtp` or `logRequestOtp` with the same text and the same success flag.